In ChatViewModel, three fields and their getters have names that do not say what they hold, and that makes the chat screen hard to follow. The DiffObservableList of displayed rows is called diffCallback. The ItemIds adapter is called itemDiffer and is exposed as getItemDiffer(). The toolbar's ChatHeaderModel is called mediaController and is exposed as getMediaController(). Anyone reading the presenter, the view or the binding code is misled about what these objects are. Please rename them to match what they are, and update every caller. Behaviour must not change.

ChatViewModel holds the rows the RecyclerView shows in a DiffObservableList<ChatListItem>. That list is merged ahead of the typing item in observableItems and refreshed from a copy of items in notifyItemsChanged. The field is named diffCallback, but it is not a callback. It is the displayed list itself, and findViewModelItem, getMediaItems, clearBurnOnRead, setBurnOnRead and setAllItemsTyping all iterate over it. The ItemIds instance from createItemIds() is named itemDiffer, yet it supplies stable ids and does no diffing. The ChatHeaderModel field is named mediaController even though it is the header model. The presenter sets its title, member names, avatar URL and selection mode. The view reads isSelected() from it to colour the header layout. Nothing about it concerns media.

The need here is readability, not a bug. The names contradict the types, so a reader has to check each declaration to learn what the object is. This is worst for mediaController, which sits next to a getMediaItems() method that really is about media rows. I will rename the fields to diffList, itemIds and headerModel, and the getters to getItemIds() and getHeaderModel(), so that each name matches its type. I could leave the fields alone and add new getters alongside the old ones, but that would keep the confusing names inside the class and leave two ways to reach the same object. A straight rename is cleaner because the class is final and its callers are few.

The public getters change, so every caller has to follow. ChatPresenter calls getMediaController() where it sets up the conversation and in both selection paths, the one that sets the mode from selected.size() and leaveSelection. ChatViewImpl calls it twice: once to register a property-changed callback on the header model and once inside that callback. The binding class ChatInputBinding reads getItemDiffer() and getMediaController() in several places. Its local variables, viewModelItemDiffer and viewModelMediaController, can keep their names because only the calls matter. If that binding is generated from a layout expression, the layout XML that names these properties probably needs the same update, or the next build will produce the old calls again. I still need to check that. I also need to search for any other callers of the old getter names.

I also have to fix the Javadoc on clearBurnOnRead, which says it leaves mediaController alone. Otherwise it would name a field that no longer exists. The comment in the constructor about inserting the diff list before the typing item already reads correctly with the new name.

Nothing else should move. The constructor still builds the same objects in the same order and inserts the list before the typing item. notifyItemsChanged still passes a fresh ArrayList copy. setBurnOnRead still calls setSelected on the header model before it walks the rows. The hard-coded property id passed to notifyPropertyChanged stays untouched. So does the binding's registration of the header model under id 2, because neither depends on the getter's name.

Tests should show that nothing changed. getHeaderModel() should return the same instance every time. setBurnOnRead(true) should mark that model selected and show sender names on message rows. clearBurnOnRead should reset the rows but leave the model's selection as it is. getItemIds() should return one stable instance. A compile of the presenter, the view and the binding code is the main check that no caller still uses the old names.